The bank-account virtual-account validator is hard to read because its local variables carry misspellings and misleading names: the loop entity is "bankAcctEntitity", the seen-entries set and account list use "exsit", and a key built from a virtual account and opening bank is called "entryMap" though it is a pair, not a map. Sibling validators in the module have similar sloppy names. I want the names corrected so the code reads plainly and searches for "exist" work, with no change at all to what is validated, which messages appear, or when.

Today `validate` loops over each `ExtendedDataEntity`, pulls the bank account, and walks its `virtualentity` rows. For each row it reports an empty virtual account, tracks seen (virtual account, opening bank id) pairs in a `HashSet` to catch duplicates within the same account, collects virtual account numbers in a list, and then queries `am_accountbank` to see whether another account already links the same virtual account. If an opening bank is given, the filter is narrowed by `virtualentity.openbank` and a hit yields message `BankAcctVirtualValidator_03`. Otherwise a repeated account number in the list, or a hit from the query, yields `BankAcctVirtualValidator_04`. The logic is fine; the names are not.

The problem is purely naming. `bankAcctEntitity` is a typo, `exsitEntry`, `exsitVirtualAccount` and `exsitAcct` misspell "exist", and `entryMap` calls a `Pair<String, Long>` a map, which makes a reader look for map operations that are not there. The singular `exsitVirtualAccount` also hides that it is a list of every non-empty account seen so far, which matters because `Collections.frequency` on it is what decides the duplicate-without-bank message. I plan to use `bankAcctEntity`, `existEntries`, `existVirtualAccounts`, `entryKey` and `existAcct`, so each name says what the value holds and whether it is a collection.

I am choosing a rename only, not a restructuring. The code suggests other cleanups, such as merging the two nearly identical query-and-report branches or building the duplicate check from the set instead of the list, but any of those risks shifting which message fires for a given row or the order of messages. This change is meant to be behavior-neutral, so I keep every condition, every `continue`, the order of the checks, the resource keys, the `tmc-am-business` project name and the message texts exactly as they are.

One point needs care. `existAcct` is declared twice: once inside the opening-bank `if` block, and once after that block closes, at the loop-body level. Java allows this because the inner declaration's scope ends before the outer one begins. The rename has to be applied to both consistently so they stay two separate locals and the file still compiles. `entityKey`, `checkBankAcctId`, `seq`, `openBank` and `filter` are already readable and stay as they are.

The same kind of cleanup fits the neighbouring validators, so I will handle them alongside. In the strategy save validator, `entities` holds a single strategy, `isNnerSta` is garbled and `datas` holds the same-name strategies. In the save validator, `banAcctIdList` is missing a letter and a filter lambda uses `e1`. In the un-close validator, `closeDetail` is really the bank account. Beyond those, the project may hold more references to the misspellings, and a search for "exsit" is worth running before calling this done, though only local names change, so nothing outside each method can depend on them.

For tests, the point is to pin behavior rather than names. A virtual entry with an empty account must still give the `_01` message with its row number. Two rows with the same account and bank must give `_02` once, for the second row. An account and bank already linked to another `am_accountbank` record must give `_03` with the other account's `bankaccountnumber`. A repeated account on a row with no bank whose earlier occurrence had a bank, or one already linked in the database, must still give `_04`. Running these before and after should produce the same messages in the same order.